In the teacher FAQ list, recycled rows show stale images. A row with fewer attachments than the one that previously used its view still shows the old pictures in the unused slots. Tapping one of those stale slots opens the picture explorer with an index past the end of the row's URL list, which can crash or open the wrong image. Unused slots should appear empty, and tapping them should do nothing.

In onBindViewHolder the adapter builds listStr inside a try block. It loads attachments 0, 1, 2 and so on into img1 through img5 and stops at the first missing one, presumably when the index access throws. The comment says the remaining image views are "left untouched". Because this is a RecyclerView adapter, untouched means they keep whatever the holder showed for its previous position. All five click listeners are installed unconditionally. Each one passes its fixed slot number to AppFactoryUtils.goPictureExplorerActivity along with this bind's listStr. A tap on img4 in a row with two attachments therefore asks for index 3 of a two-element list.

My fix has two parts. First, I clear all five views with setImageDrawable(null) before the loading attempts, so slots with no attachment end up blank instead of stale. Second, each listener checks its index against listStr.size before launching. I keep the listeners rather than calling setOnClickListener(null) on unused slots, because listStr is final once the try block ends and a simple bound check is enough. I also keep the exception-driven loading as it is. I update the comment so it says the unused slots stay cleared.

There are edge cases to cover. With zero attachments no listener should fire. With all five loaded every listener should fire. Clearing the drawable could interact with any async load still pending on a recycled view, and BindingAdapterUtil.loadImage probably handles cancellation, but that still needs a look. A test should bind a holder with five attachments and then rebind it with two. It should check that img3 to img5 have no drawable, and that tapping them does not start the picture explorer.